The person-info editing fragment's view fields now go by different names, but its view binding still assigns the title, title bar frame and recycler view into the old field names. The project fails to build until the binding lines up with the fragment again.

Right now the ChangePersonInfoFragment binding's constructor looks up R.id.title, R.id.title_bar_frame and R.id.recycler_view with findRequiredViewAsType. It writes them into mTitle, mTitleBarFrame and mRecyclerView. The fragment side now declares these as titleView, titleBarFrame4 and recyclerView. The reason for the "4" suffix is unclear, but the binding has to match it exactly. Sibling bindings such as ChangeClassificationFragment and OfflineReadingFragment are being brought in line the same way. I only retarget the assignments. The ids, the view types and the descriptive strings like "field 'mTitle'" stay as they are, because those strings only label the error thrown when a view is missing or has the wrong type.

This file's unbind method, if it has one, probably nulls the same fields, so it needs a look. The same goes for MineBaseFragment_ViewBinding and any other code touching the old names. The new fields must stay non-private and in the same package for these direct writes. The key checks are a clean compile, and that opening the screen leaves all three fields non-null after binding.